In the rent listings development screen, starting a new load (refresh, search, or next page) while an earlier request is still running can let the older result land last and overwrite the list. Only the most recently started load should update the screen, so what the user sees matches what they asked for.

Each load creates a new WeiTuoAsyncTask, and its onPostExecute applies the result to the shared list state (list_WeiTuo, isFresh, isSearch and the filter fields). Nothing ties a result to the request that is current. Suppose a user changes filters or pulls to refresh while a slower earlier task is still in flight. Whichever task finishes last wins, and a stale page can replace or append into the fresh one. I could keep a reference to the running task and cancel it. But cancellation here already has its own meaning: a cancelled task shows the error view on page 1, so cancelling would bring in that path.

Instead, I give the activity a counter. Each task takes the next value when it is constructed, and onPostExecute returns right away unless its value is still the latest. That makes a superseded task a silent no-op, including when it was cancelled or failed. A test should start two loads, let the first finish after the second, and check that the list and the error view reflect only the second.